Every presenter registers its subscriptions in one app-wide place, so destroying any presenter (for example, the forgot-password screen) also cancels requests that other live screens still depend on. Each presenter should cancel only its own subscriptions when it is destroyed.

Right now `ForgotPasswordPresenterImpl` hands its disposable to `DisposableManager.add(d)` in `onSubscribe` and calls `DisposableManager.dispose()` in `destroy()`. These are class-level calls, so every presenter shares one container. If one screen tears down while another is mid-request (say sign-in, welcome or an upload), that other request is silently cancelled and its callbacks never arrive.

I give each presenter a private final `DisposableManager` instance. `add` and `dispose` then act only on that presenter's subscriptions. That means `DisposableManager` itself has to expose instance methods instead of static ones. I also apply the same swap in every presenter that uses it: sign-up, sign-in, scale, ECG, welcome, image, paper and main, plus any others the compiler flags. I still need to check whether the instance `dispose` leaves the container usable if a presenter subscribes again after `destroy()`. A test should create two presenters, destroy one, and confirm that the other's subscription is not disposed.